The listener for the home screen's alarm icon is a class named HomeFragment$1. That name says nothing about what it does, and it reads like an anonymous class. It should have a name that says it opens the online fault page. The name also shows up in the AspectJ method signature used for click filtering. Behaviour must not change.

Today HomeFragment.setupListeners attaches a new HomeFragment$1 to alarmIcon. That class builds its onClick join point once, when the class loads, using the signature string "com.torverel.libes.ui.home.HomeFragment$1". It then hands OnClickClosure to FastClickFilterAspect. The closure casts state[0] to HomeFragment$1 and calls its static handleClick. handleClick returns early while refreshLayout is refreshing. I am renaming the class to OnlineFaultClickListener rather than turning it into a true anonymous or inner class. The aspect plumbing relies on a named type: both the closure cast and the static handleClick reference it directly.

The rename has to reach every reference at once. That means the class and its constructor, the Factory class literal, the declaring-type string in makeMethodSig, the handleClick parameter type, and the cast and call in OnClickClosure, whose doc comment also needs updating. The call site in HomeFragment changes too. Nothing else should change: the refreshing check and the state indices stay the same. I still need to check whether FastClickFilterAspect matches on the old type name. A test should confirm that a click while refreshing does nothing, and that a click otherwise still reaches handleClick through the closure.